The points history list on the My Integral screen shows stale data. Rows whose task name, time or points value is empty keep showing text left over from another entry when the row is recycled. After a pull-to-refresh or a re-request of page one, the old rows stay on screen until new data arrives. If loading another page fails, the next pull-up skips that page. The list should always show exactly the current data, and a failed load-more should retry the same page.

In the adapter's convert, each of TNAME, CREATE_TIME and INTEGRAL is set on its TextView only when it is non-empty, and the comment says so on purpose: empty fields leave the row's current text. Because BaseViewHolder views are recycled, an entry with a missing field inherits whatever the view last showed. I'll add an else branch to each that sets the text to an empty string, and update the comment. A test should bind a full item and then an item with empty fields to the same holder and check that all three views are blank.

When refreshing, and in the other path that resets pageNumber to 1, integralArray is cleared but the adapter is not told. The RecyclerView keeps drawing rows that are gone from its data, which is inconsistent until the response calls notify. I'll call integralAdapter?.notifyDataSetChanged() right after each clear so the list empties at once.

In onFailure, a load-more has probably already incremented pageNumber before the request, so a failure leaves the counter one ahead and the next pull-up skips a page. I'll decrement pageNumber when requestTag is 50 and the SmartRefreshLayout is still loading. I check isLoading before rlStatus(false) runs, since that call probably closes the footer and resets the flag. Refresh failures leave pageNumber alone, since refresh already sets it to 1. I still need to confirm that tag 50 is the integral list request and that the increment happens before the request is sent.